The Robolectric tests can drive the screens that save a user and contacts, but they cannot check what actually ends up in the app's database. Tests need a way to read values back from that stored data, such as row counts or a saved field, so they can verify what was persisted.

The test helper stores a user and contacts by running the screens' own code, for example the contact page's createTable and SaveInDB. After that, a test can only look at toasts, widget text and started activities. A check like "the profile update changed the city and did not add a second row" needs the database itself. So I want a small static helper that runs a SQL query and returns the first column of the first row as a string. Tests can then compare "select count(*) from user" to "1", or read a city by uid.

I open the database by the name the app uses, "LifeRescure" (spelled that way), through RuntimeEnvironment.getApplication() with MODE_PRIVATE. This way the helper works without an activity instance. DatabaseUtils.stringForQuery already handles the read. It probably throws if no row comes back, which is acceptable in a test. This needs imports for Context, DatabaseUtils and RuntimeEnvironment.